In the document reader, the rotate button often does nothing: if the reader was not explicitly set to landscape or portrait, tapping it leaves the screen as it is. The bookmark icon can also lose its checked state once a book is downloaded for offline reading. Rotate should always toggle, and a bookmark for a book and page should stay marked.

In the ivRotate click handler, the code switches only between SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT and ignores every other requested orientation. The reader probably starts with no explicit request, likely unspecified, so the first tap falls through and nothing happens. I could read the current configuration orientation instead. But the request only needs to flip, so I will keep landscape going to portrait and send everything else to landscape. Sensor or other modes then also go to landscape on the first tap, which is acceptable. The test should tap once, expect landscape, then tap again and expect portrait.

For bookmarks, mBookMarks.contains(bookmark) uses a Bookmark built fresh from postId and the current page. That lookup depends on Bookmark.equals. After a download, chapters load from local files, so some other field probably differs from the saved bookmark and the match fails. Bookmark.equals, and hashCode with it, still needs a look. The aim is for equality to compare book and page only. The comment here should say so. A test should add a bookmark, download the book, reopen the first chapter from a file:// URL, and expect icon_bookmark_checked.